The application-level call that ESSAddRequestActivity and many other screens make at the end of background work is named as if it initialises modules. It is actually used to dismiss the progress dialog, and screens also call it just before opening a new one. The misleading name makes the screens hard to read and invites misuse. Give the call a name that says it hides the progress indicator, and use it everywhere, with no change in behaviour.

In ESSAddRequestActivity, app.initModules() runs in every background task's post-execute step: after the balance lookup, including its catch branch, after the form-mode load, before FetchReasonCodesTask is started, after add and delete requests, and before the submit result is read. Each of these sits where a loading spinner should go away. Elsewhere, EventsFragment and ManagerPunchDialog call it right before app.showProgressDialog, and a comment there says it dismisses any dialog still showing. So the method probably only hides the progress dialog, and "initModules" is just a poor name for that.

I'm renaming it to hideProgress on the application class and updating every caller. I'm not keeping initModules as a deprecated alias, because that would leave the misleading name in use. The call sites stay exactly where they are. That keeps the ordering the same: the spinner still hides before alerts and follow-up tasks, and it hides on the exception paths as well as the success paths. The isFinishing() guards stay untouched. The other activities, fragments, dialogs and LogoutTask need the same swap. Comments that still describe this step as initialising modules, such as the one in ESSMainOtherShiftRequest, are worth a look so the wording matches.

A full build will catch any caller I miss, since the old name goes away. A test should confirm that the progress dialog is dismissed after the add-request submit both when the result succeeds and when an exception is thrown. It should also check that the reason-codes fetch still starts after the spinner hides.